Saving a signature in SignatureAct hides the progress dialog instead of closing it, whether the request succeeds, is rejected, or fails. The activity then finishes with the dialog still attached to its window, which probably leaks it. The dialog should be fully released on every path.

The signature request's callback closes the progress dialog with dialog.hide() in three places. The first is on success, right before the Intent carrying SIGNATURE goes back to the caller. The second is in the else branch when the server rejects the save. The third is in onFailure. hide() only makes the dialog invisible. It stays attached to the activity's window, so when the activity finishes on the success path, the window is probably still registered and gets reported as leaked. The dialog is also never cleaned up properly on the other paths.

I'm switching each of these calls to dismiss(), which tears the dialog down. I'm not adding a check in onDestroy, because the dialog's lifetime ends at these callback points anyway. One gap remains: if an exception is thrown before the dialog is closed, it can stay up, and that path still needs a look. A test should save a signature, let the activity finish, and confirm that no leaked-window warning appears and that the dialog is no longer showing after both failure and rejection.